The tail of the general router's binding block re-registers tags that are already bound higher up. "time_division" and "psychometry@world_tips" each get a second binding of a different kind: a plain Store and a preference-backed store. That either breaks building the container or quietly replaces the live-data bindings the rest of the app expects. The same block also registers a "daily_missions" store that should not live here. Each tag should end up with exactly one binding. The psychometry loop list must stay available, and the comments should describe what each remaining binding holds.

The router binds `Store<Int>` under "time_division" to `IntLiveDataBinding` and `Store<Boolean>` under "psychometry@world_tips" to `BooleanLiveDataDefaultBinding`. A later block binds both tags again, one to a bare `Store<Int>()` and the other to `UserPreferenceStore("psychometry@world_tips", false)`. The same block adds `Store<Pair<Int, List<MissionInfoBean>>>` under "daily_missions" backed by `DailyTaskState()`, and a `Store<List<PsychometryBean>>` under "psychometry@loop_list". Registering the same type and tag twice probably either throws when the container is built or lets the later binding win. In the second case, readers of the time division would get an empty store instead of the live-data one, and the tips flag would change from live data to a persisted preference. Neither outcome is wanted.

I am deleting the later duplicates rather than the earlier ones. The earlier bindings sit with their siblings, use the same live-data binding style as the rest of the block, and are presumably what existing readers were written against. I am also dropping the "daily_missions" binding and, with it, the now-unused `DailyTaskState` and `MissionInfoBean` imports. I still need to search the project for injections tagged "daily_missions". If anything reads it, I have to decide whether that reader should go as well, or whether the binding belongs in the feature that owns daily tasks.

The loop-list binding is not duplicated anywhere, so it stays, with a short comment saying the world page loops through these entries. The useful part of the old time-division comment, that `GlobalKeys.timeDivision` uses 1 for day, 2 for dusk and 3 for night, moves onto the surviving `IntLiveDataBinding` line. I am wording it as scenes in general rather than only the home scene. I am also dropping the claim that the home view model emits the value, because this file does not establish who writes it.

For testing, the important check is that the container builds without an override error. After that, resolving `Store<Int>` with tag "time_division" should give an `IntLiveDataBinding`, and resolving `Store<Boolean>` with tag "psychometry@world_tips" should give a `BooleanLiveDataDefaultBinding`, not a preference store. "psychometry@loop_list" should still resolve to a store of `PsychometryBean` lists. If nothing is supposed to use "daily_missions" any more, a lookup for that tag should fail.